The report fragments still resolve drawables and strings through the AppResources2 holder classes (DrawableRes, StringIds) rather than the app's generated R class. This leaves two ways to reference the same resources. All references should go through R so they stay consistent with the rest of the UI code.

Right now ReportWrongLyricsSendFragment imports app.AppResources2.DrawableRes and StringIds. It returns DrawableRes.ic_contribute_add from getIconResource and looks up StringIds.report_dialog_wrong_lyrics in getReportTitle. Those constants are probably plain int mirrors of the real resource ids, so keeping them means maintaining a parallel table that can drift from the actual resources. The fix is to import app.ui.R and use R.drawable.ic_contribute_add and R.string.report_dialog_wrong_lyrics directly. I could add more entries to AppResources2 instead, but that only grows the indirection I want to remove.

The same swap applies to ReportWrongTimingSendFragment, ReportWrongLyricsFragment, NativeAdPresenter and NotificationsFragment. Each name has to exist under the matching R type (drawable, string, id, layout, color), so a missing resource shows up as a compile error. Once every caller is moved, AppResources2 still needs a look to see whether anything else depends on it. A check should confirm that the icon and title still resolve to the same drawable and text.